Querying the category list by a parent whose name contains a single quote fails or returns the wrong rows, because the quote breaks the generated query. Such names are legitimate. Filtering by that parent should return its whole subtree like any other parent.

In CategoryController, when a parent name is given, the code builds newName and categoryName, escaping the first underscore. It then wraps both values in literal single quotes before calling service.getDataList. That wrapping probably means the service splices them into SQL text. A quote inside the name therefore ends the literal early and the query breaks. The underscore escape for categoryName uses twice as many backslashes as the one for newName, which probably makes up for that extra literal layer.

I want getDataList to receive plain values and treat them as data. So I drop the quote wrapping and reduce categoryName's escape to match newName's. I leave categoryIndexName alone for now; how the service uses it still needs a look. I also need to check that the service side binds these arguments as parameters instead of concatenating them.

The test creates a parent named "node_" followed by a quote plus a. This name has both an underscore and a quote, so the escaping and the quoting paths run together. It also creates a child, filters with parent_id set to that name, and expects exactly the two saved ids back.